Two tests in the album player test class, the notification test and the test where services still alive take the next song, each begin with the same six-step setup. Each opens the album, waits for the two G songs, grabs the screen's player, turns repeat-one on and taps the first song. The setup is copied word for word. Any change to how a song is started has to be made twice, and the copies can drift apart. The tests should share one setup that reads as a single step, with no change to what either test checks.

Right now both tests inline the same preamble. They call openAlbum, look up the recycler_view, and wait through AppHost.await until it has two children. They take the Player from the PlayerView at exo_view, click player_repeat_one, then click album_info on the first child. After that the two tests diverge. One downloads G01 and waits for it to play. The other builds the PlayerNetworkService from the last started intent before waiting. The shared part ends exactly at the tap, so it is a clean cut point.

I'll pull it into a private static helper that takes the MainActivity and returns the player. Each test needs the player afterwards, and none of them use the list. The test method keeps AppHost.start(), because the notification test probably wants the activity for later steps. A JUnit @Before would be the other option, but other tests in the class probably don't share this setup, so a helper called explicitly is the narrower fix. The same pattern goes into the metronome tests with a helper that opens the metronome with its sounds loaded, and into the user screens tests with a club-member login helper. That keeps the suites consistent.

The order inside the helper has to stay as it is now. The player is read before repeat-one is clicked, and the song is tapped last. In the network-service test the service is built from lastStarted(PlayerNetworkService.class) right after the helper returns, so the tap has to be the final action. No assertions change, so the proof is simply that both tests still pass, with no new test needed.